The app's single container exposes the database and the tab data source, but it offers nothing for reading the dialling prefixes or the numbers excluded from prefixing. Callers need these from the same shared, once-built source as the tabs, and that source should return exactly what was stored.

BaseApplication builds the Room database once and lazily hands out a TabDataSource over mainTabDao(). The Prefix and PrefixExclude tables have DAOs, but the container exposes nothing for them, so any screen that needs prefixes has to reach into the DAOs itself. I am adding thin PrefixRepository and PrefixExcludeRepository classes whose getAll() delegates to the DAOs. I am also adding a lazy PreferenceRepository. Each one becomes a lazy val next to tabDataSource, following the pattern the class already uses rather than a DI framework or per-call construction. getAll() does blocking database work, so callers probably need to stay off the main thread, as the existing tests already do with onWorker.

AppDatabaseTest should pin down that values survive the round trip through the container. I will insert one Prefix with firstDispose and def both true, and one PrefixExclude with wildcard true and a label. I will read them back through app.prefixRepository and app.prefixExcludeRepository and check the number, both flags, wildcard and label. Checking the flags as well as the number catches a boolean mapped wrongly.